Several instrumented tests each carry their own private recursive search for a fragment of a given class through a fragment manager and its children. WatchVideoTest looks for the player fragment and SpecialReportOverlayTest for the war-top overlay, with nearly identical code. The wanted outcome is one shared test helper for this search, so that tests stop duplicating it and new tests can reuse it.

Today WatchVideoTest has a private playerIn that walks a list of fragments. It returns the first PlayerFragment it finds, and otherwise recurses into each fragment's childFragmentManager.fragments, depth first, using firstNotNullOfOrNull. SpecialReportOverlayTest has overlayIn with the same shape for WarTopDialogFragment. Only the target class differs, so I'm lifting this into a generic helper in the shared test utilities file, next to launchHome and settle. It is typed on T : Fragment and takes a Class<T>. It uses isInstance and cast, so the result is typed without an unchecked cast. I'm passing the Class explicitly rather than using a reified inline function so that it stays a plain recursive function, which a reified inline function cannot be.

In WatchVideoTest I drop playerIn and the now-unused Fragment import. I call fragmentIn(detail.supportFragmentManager.fragments, PlayerFragment::class.java) directly. SpecialReportOverlayTest keeps a thin overlayIn that delegates, so its call sites stay the same. The semantics must not change: the search is depth first, the first match in list order wins, and it returns null when nothing matches. The existing tests already exercise this, because the player's end card and the overlay lookup both go through the helper.